Order status and checkout-started analytics events are fragile when data is missing. When the order response is null, or any field such as entity id, shipping fees, totals or created date is null, sending the order status event crashes the app instead of just tracking less. For checkout started, a missing payment method or total reaches MoEngage as the literal text "null", which pollutes dashboards and segments. Missing order data should skip the event quietly, missing individual fields should go out as real null values, and cod_fees should keep being left out when absent.

Right now orderStatusMOEvents builds its attribute list with casts like `orderData?.entityId as Any`. Any is non-nullable, so a null on the left of the cast throws. That happens on the very first entry when orderData itself is null, and the cast is also what smart-casts orderData to non-null for the lines that follow. Every later field except codFees has the same hard cast, so one missing field from the backend is enough to crash the call. codFees is the only one guarded: it is added only when it is non-null. In checkoutStartedMOEvents, `paymentMethod.toString()` and `total?.formatNumber().toString()` turn null into the string "null", because toString works on a nullable receiver.

The list is already typed `ArrayList<Pair<String, Any?>>`, so it can hold nulls. I'll start the function with an early return when orderData is null. An order status event without any order is meaningless, and the early return gives the smart cast that the throwing cast used to give. Each remaining cast becomes `as Any?`, so a missing field is passed on as null. I considered skipping null fields the way codFees is skipped, but the wanted outcome is to send real nulls and keep the keys. I'll leave the codFees branch as it is, so cod_fees is still omitted rather than sent as null.

For checkout, I'll pass paymentMethod through unchanged, and make the price chain `total?.formatNumber()?.toString()` so that a null total gives null instead of "null". Both price keys still carry strings when a value exists. I still need to check that callMOEngageEvent, and whatever it uses to build MoEngage properties, accepts null values without throwing or turning them back into "null". If it doesn't, it needs a null-aware path.

Tests should cover these cases. With a null orderData, orderStatusMOEvents returns without sending anything. With an order whose fields are all null, the attribute list holds null values under each key except cod_fees, which is absent, and nothing throws. With a non-null codFees, cod_fees is present. For checkout, a null paymentMethod and a null total give null under payment_method, product_price and price rather than the string "null", and a present total still gives the formatted string.